When a user changes a profile field such as sex while the app cannot reach the server, the edit is kept only on the device. The next time the profile screen opens, the server's older values are loaded and shown, and the local edit is lost. The pending edit should be sent to the server first, and the screen should then show the edited value.

Right now InfoActivity probably fetches the user from the server on start and fills the name, sex and birthday fields from the reply. Any edit saved under AppConfig.SAVE_INFO_MYINFO in PreferenceHelper is then overwritten on screen. It is also never sent on to the server, so the server copy stays stale. I could have the screen simply prefer the stored local value. But then the device and the server would disagree, and the next fresh fetch would undo the edit again. So the start-up path should first send any pending local edit, wait for that update, and only then load and show the server's profile. By then the server's profile already includes the edit.

Some things still need a look: how stored values like "男" map to the server's gender code, which appears to be 1 for 男. Also when the stored edit counts as sent and can be cleared. The test logs in as 13800000002, stores sex as 男, and opens InfoActivity. It then waits until the server's user has gender 1, idles a little, and checks that the sex field still reads "男  ". A late server reply must not overwrite it.